The converter only works on Windows. Once a folder is picked, it builds every path by joining the folder and the file name with a hard-coded backslash. On Linux or macOS that gives a single odd file name instead of a path inside the folder, so the .udf files are never opened, updated or written back. It should work on any operating system.

In cevir, unzipped and the code that writes the result back all glue klasor to a name with a literal backslash. This covers opening the selected .udf, writing the temporary content.xml, deleting and recreating the archive, and deleting content.xml afterwards. On a Unix file system the backslash is an ordinary character. So a name like klasor\a.udf is looked up as a sibling of the folder, not a child of it. The read probably fails with FileNotFoundException, and any stray content.xml lands next to the folder instead of inside it. The fix is to use File.separator at each join. I could switch to new File(klasor, name) instead, but FileInputStream and FileOutputStream are built here from strings. Swapping the separator keeps the string form at every call site and touches the least. Every occurrence has to change together, or one step reads or deletes in one place and writes in another.

Tests should run the whole flow against a temporary folder on the host OS. They should check that real .udf files, in both lower and upper case, are rewritten. Files without images, invalid zips and non-.udf files must stay byte-for-byte untouched. No content.xml should be left behind.